The start-repair screen's view model still relies on an older set of shared pieces: its own base activity and view-model base, its own message bus, its own application-context holder and an older event message class. Most other work-order screens now use the app's common base classes, one shared bus and one event type. Because of this split, refresh events this screen sends after completing a repair or closing the payment QR code may never reach the list screens. The screen should use the same shared infrastructure so that those list screens reliably refresh afterwards.

Right now StartRepairVM extends the BaseActivityLifecycleVM from the com.wang.mvvmcore package. Its constructor takes a base.LifecycleActivity, and it builds its AMapLocationClient from context.AppContext.context. It posts event.EventMessage instances through MessageBus.getDefault(). It does this in two places: after offline completion finishes the activity, and in the cancel listener of the payment QR dialog. Both places send codes 1003, 1000 and 1004, in that order.

The receiving side in the other view models is moving to bus.RxBus and app.event.EventMessage. ReceiveOrderVM and ReceivedOrderVM subscribe with RxBus.getInstance().observe(mFragment, EventMessage.class). That filter is by class, so a message of the old event type, or one sent on a different bus instance, probably never gets delivered. That is the real cause of stale lists. The stray import names are only the visible symptom. The fix is to make this file talk the same language as its peers. It should use RxBus.getInstance().post with app.event.EventMessage, BaseApplication.context for the location client, and the project's BaseActivity and cn.dalvero BaseActivityLifecycleVM as the lifecycle types. I could add a bridge that forwards MessageBus traffic onto RxBus. That would keep two buses and two event classes alive, which is exactly the split causing trouble, so I'm migrating the calls directly instead.

Behaviour must otherwise stay identical. The two posting sites carry a comment saying they must send the same codes, so I'll keep 1003, 1000, 1004 in the same order at both. In the cancel path I'm leaving the rest as it is: it still removes payResultRunnable from payResultHandler and finishes the activity after posting. The location listener still hides the loading indicator and stops the client before it looks at the result. Only the context source changes. BaseApplication.context should be the application context, so the client does not hold onto the activity. That is worth a quick check.

The constructor signature changes from LifecycleActivity to BaseActivity. Whatever activity creates StartRepairVM has to extend the new BaseActivity, and I still need to check that. The new base view model must also accept a BaseActivity in super(activity) and expose mActivity the way the old one did, since finish() is called through it. Any subscriber still listening on MessageBus or the old EventMessage class would stop hearing these events. Those subscribers need to be found and moved over as well.

A test should confirm two things. Completing a repair offline delivers 1003, 1000 and 1004, as app.event.EventMessage, to a subscriber observing RxBus. Cancelling the payment QR dialog delivers the same three codes and also stops the payment polling and closes the screen.